The screen tests cannot check what happens when the device turns. Nothing in the test helper recreates an open screen, so we cannot confirm that typed values and other view state survive a configuration change. Users lose input on rotation if this regresses, so tests should be able to cover it.

Today `open` in `ScreenTest` calls `Robolectric.buildActivity(screen).setup().get()`, stores the activity in `a`, and throws the `ActivityController` away. Without the controller there is no way to drive the lifecycle afterwards. Building a fresh activity would not do either, because it starts with no saved instance state and would not show whether views restore what the user typed.

So I keep the controller in a field typed `ActivityController<? extends Activity>` and let `open` return `c.get()`. I then add a helper that calls `controller.recreate()`, points `a` at the new instance, and idles the main looper so posted work settles before assertions run. That relies on `shadowOf` and `Looper` already being imported in the file, which still needs a look. Reassigning `a` matters because the other helpers, like `type`, probably act on `a`, and they must target the recreated screen rather than the destroyed one. Calling rotate before open would throw a NullPointerException. That is acceptable for a test helper. A test should type into a field, rotate, and assert the value is still there.